When a component is dropped into the membrane tree and a new node is inserted, the tree's visible rows can end up out of step with the nodes that ought to show. Some rows may not match a node whose ancestors are all expanded, and some categories may go missing. After a drop, the membrane tree should show exactly the nodes under expanded parents, with every category still listed, so users can trust what they see.

Today MyTreeModelListener calls tree.expandPath on the event's parent path directly inside treeNodesInserted. Listeners on the model are probably notified in registration order, so this one can run before the JTree's own UI handler has applied the insertion to its row cache. Expanding at that point works from a layout that does not yet hold the new child, and the rows drift from the real structure. My fix is to defer the expandPath call with SwingUtilities.invokeLater, so it runs after every listener, the tree's included, has handled the event. I considered reordering listener registration, but that is fragile and depends on how the UI installs its handler. A deferred call doesn't depend on any of that. The event parameter is final and holds an immutable path, so using it later is fine. The javadoc should also say that the expansion happens once the tree has taken in the insertion.

The test extends the existing drop scenario. It answers the "New component" dialog and drops tm3c on "porin". Then, on the EDT, it compares the rows against a preorder walk of the Membrane root. A node counts as visible if it is the root and the root is shown, or if its parent path is expanded. The test also asserts that the ionchannel, porin and receptor categories still have rows. Running the check through Ui.onEdt means it goes after the deferred expansion.